Every command-line option has to carry a name, a description and a required flag through its shared interface, yet those accessors exist only to print the usage text and check for missing options. The task runner even keeps its own private single-value option class and repeats these accessors on its flag. Please trim the option contract so an option only says whether it was given and how it parses. Let the task runner decide which of its options are required. The usage must still mark required options, a missing one must still fail with the usage, and a repeated option must keep its last value.

Right now the Option interface declares getName, getDescription and isRequired alongside defined and parse. OptionWithArgBase stores a required boolean, has a three-argument constructor and prints "(required)" in its toString. TaskRunnerOptions defines a nested OptionWithArg that keeps the last value it was given, and its Flag repeats the three accessors. The parse loop walks every option and throws "Missing required option" plus getName when isRequired is true and defined is false. Only the usage text and that one check ever use these accessors.

Required-ness is not a property of an option. It belongs to the set of options this runner accepts. So I am moving it out of the shared base and into TaskRunnerOptions as a plain list holding workerGroup, endpoint and region. Once that is done, the interface can shrink to defined, parse and a toString that is the usage line. The required constructor argument and field in OptionWithArgBase can then go too. One option would be to leave isRequired on the interface with a default. I don't want that, because it keeps the very coupling I'm trying to remove.

With the nested OptionWithArg gone, I need a value-holding option that does not depend on the base's removed required argument. OptionWithArgList, which is probably already in the options package, collects every value given. A small private helper, value, returns the last element when the option is defined and null otherwise. That keeps the old overwrite-on-repeat behaviour, so every getter keeps its meaning. That covers the defaults for output, taskrunnerId and jdbcDriverS3Path, the proxy port's -1, and the s3:// check in isLoggingEnabled. I still need to confirm that OptionWithArgList's defined is true exactly when its list is non-empty. Otherwise the helper could index an empty list.

The usage text now adds " (required)" by checking required.contains(option) while it walks the full option list. Contains relies on equals, which is probably identity for these objects, so it matches the exact instances. The base's toString drops its own suffix, so the marker appears once, as before. The missing-option message now concatenates the option itself rather than a name. The message therefore reads as the option's toString, which is the name followed by " : " and the description. That is a visible change in wording, and it's still informative. The proxy port check now reads through value, so a repeated --proxyPort is validated on the value that will actually be used.

Other code needs a look. Any other implementation of Option will break on @Override of the removed methods. Any caller of getName, getDescription or isRequired, or of the three-argument OptionWithArgBase constructor, has to be updated. Flag keeps its name and description fields, presumably for its toString, so I need to check that it still compiles and prints correctly without the accessors.

Tests should pin down a few things. Omitting each of --workerGroup, --endpoint and --region throws IllegalArgumentException, and the message includes the usage. The usage marks exactly those three as required and no others. Giving an option twice yields the last value. A non-numeric --proxyPort is rejected. An unset --output falls back to "." and an unset --taskrunnerId falls back to the generated id. The accessors for options that were never given return null.